The legacy keyboard layout listener is out of step with the rest of the keyboard code. It still imports CheckAction from app.callback and reads the keyboard height through unclear single-letter accessors. It should use the shared CheckAction and the standard insets API so the module builds and stays readable.

Right now LegacyImeLayoutListener gets the root window insets of the decor view. It returns early when there are none, so nothing happens until insets exist. It takes the keyboard height from insets.e(WindowInsetsCompat.Type.ime()).d and checks visibility with isVisible. The intent is clearly the bottom edge of the IME insets, but e and d are unclear names. I replace them with getInsets(...).bottom, the same form I'm using in ImeAnimationCallback and in the Activity imeHeight extension, so every keyboard-height read in the project looks alike. I keep the early return on null insets, and imeShown still comes from isVisible.

CheckAction now comes from com.belvivia.moss.base.manager. RecyclerBindingHandler now implements it as CheckAction<Any?, Any?>, so the type appears to take type parameters now. Wherever this listener uses CheckAction, that use still needs a look to see whether it needs type arguments. A test should confirm two things. With the keyboard shown, imeHeight equals the IME bottom inset. With no root insets, the pass does nothing.